ArrayUtils offers no easy way to handle an arbitrary array, primitive or not, as a list of its elements. Callers that get an untyped array object, possibly null, want a fixed-size List view so they can iterate or index it without special-casing component types or null.

Today ArrayUtils has size(Object), which treats null as length 0 and otherwise goes through reflective Array.getLength, so it already accepts any array. There is nothing matching it that gives the elements as a List, though. Arrays.asList covers only object arrays: given an int[], it yields a one-element list that holds the array itself. The project already has NativeArrayList in the lists package, and its wrap(Object) probably handles any component type. So I'll add a static wrap(Object) returning List<Object>. It delegates to NativeArrayList.wrap, and for a null array it returns Collections.emptyList(), following size's null handling.

This view reflects the array and does not copy it, so the list has a fixed size. Adding or removing elements should fail. Whether set writes through depends on NativeArrayList, which I should check. A test should pin down several things: null gives an empty list, an int[] gives boxed elements in order, the size matches size(array), and add throws. I also need a look at how a non-array argument behaves in NativeArrayList.wrap.